The policies screen no longer compiles against the reworked policies component. That component now exposes its presenter as a property, not through a `policiesPresenter()` method. Errors shown on this screen should also go through the shared error display that the policy conditions screen uses, so failures look the same on both screens.

Today `createPresenter()` in PoliciesFragment calls `PoliciesComponent.get().policiesPresenter()`. The component is now built the way Dagger builds one, and it exposes `getPresenter()`, which Kotlin reads as the property `presenter`. The old call therefore no longer resolves. PoliciesPresenter is also losing its `internal` modifier, probably so that this public accessor can return it. I'll switch to the property rather than add a method alias, because the conditions fragment is moving the same way with `conditionsPresenter`.

For errors, `showErrorMessage` currently calls `showMessage`, which shows an error as an ordinary message. The conditions fragment is changing its `showError` to call `showError2`. I'll route this screen through `showError2` as well, so both screens behave alike. I still need to check that `showError2` exists on BaseFragment and what it displays. A test should pin down that the presenter comes from the component and that an error string reaches the error display, not the plain message.